The positive-button handler of the purchase dialog in CustomDialog uses cryptic local names. The raw field text is held in minnuml, numl and paypwdl, and the parsed quantities in temp and tempnum. When building the request it also casts values to String even though they already are strings. This makes the validation rules for minimum quantity, quantity and trade password hard to follow and easy to get wrong when edited. The names should describe what each value holds and the redundant casts should go. Validation messages, limits and the request sent must not change at all.

Right now the click handler first notifies positiveListener. It then reads three EditText fields, buyminnum, buynum and buypaypwd, into minnuml, numl and paypwdl. Each quantity text is parsed only if it matches one to nine digits, and otherwise it counts as 0, giving temp and tempnum. The handler then rejects a minimum of 0 or less, a quantity outside 1–2000, a quantity below the minimum, and an empty password, showing a centered toast for each. If all checks pass, it builds a params map with access_token, userId, num, minnum, price and the password encrypted through PasswordEncryptor, and sends it to createOrderUrl.

The problem is only readability. "temp" says nothing about being the minimum purchase count, and the trailing "l" on the text variables has no clear meaning. The check that the quantity is not below the minimum reads as a comparison of two unrelated temporaries. The (String) casts on values that are already Strings suggest an older type that no longer exists and add noise.

I'll rename the text holders to minNumText, numText and payPassword, and the parsed ints to minNum and num. The Text suffix keeps the raw string apart from the parsed number, because both are used: the ints in the checks and the strings in the params map. I could send String.valueOf(num) instead of the raw text, which would normalise input such as leading zeros. But that changes what the server receives, so it is out of scope. I'm keeping the raw strings exactly as they are sent today.

Every rename has to be applied at every use, or the code won't compile. That covers the regex checks, the Integer.valueOf calls, the four conditions, the three params.put calls and the encrypt argument. The payPassword == null check is redundant, since getText().toString() doesn't return null, but I'm leaving it alone so behaviour stays identical. The Integer.valueOf calls also stay as they are. All of these names are locals inside the anonymous listener, so nothing outside it is affected.

A test, probably instrumented or Robolectric-based, should show that behaviour is unchanged. Empty or non-numeric minimum input gives the minimum-quantity toast. A quantity of 0 or 2001 gives the range toast. A quantity below the minimum is rejected. An empty password is rejected. Valid input produces params whose num and minnum equal the exact text entered, including a case with leading zeros.